When space labels are generated for a group, they are appended to the group's children one at a time while the document may already be in use. If a draw happens meanwhile, it can crash or show a half-built set of labels. The group should expose either the old or the complete new set.

Right now the else branch walks every key in data that has a "space" entry, builds text1 and text2 around a shared TextString, and calls group.addChild on each one directly. The group's live child list therefore grows step by step inside the loop. Anything else that iterates those children during this time, probably rendering on another thread, can hit a concurrent modification or draw only some of the labels. My plan is to copy group.getChildren() into a new ArrayList first, add text1 and text2 to that copy, and then assign the finished list to ((StyledContainer) group).children in a single step after the loop.

Making the whole method synchronized would also work, but the reader would need the same lock. Swapping in one reference needs no change on the reader side. The text1.addChild calls still sit inside the SAXException catch, and labels.add cannot throw. I still need to check two things. First, group.addChild may do more than append, for example set the parent link, and the list swap would skip that. Second, every group that reaches this branch must really be a StyledContainer. A test should confirm that the final children are the original ones followed by two text nodes per "space" entry, in order.